The shopping cart screen sends its delete-item and cart-list requests to a hard-coded shop host instead of the configured API host. Pointing the app at another server therefore leaves the cart on the old one. Both cart requests should follow the app's configured host.

In ShopingCarFragment, the delete handler builds deletetUrl from a fixed host string plus the delcart query. The cart reload builds net the same way, with the cartlist query. Neither reads Config.HOST, so they ignore whatever host the rest of the app uses. Config.HOST now comes from a system property with a default, and callers elsewhere are being moved onto it, so the cart would be left behind. I prefix each path with Config.HOST at call time rather than adding endpoint constants to Config. Those constants copy HOST once when the class loads, while reading it in the method follows any later reassignment.

Config.HOST ends in a slash, so the paths keep no leading slash. The cartlist path has a repeated "index.php/index.php" segment, which I keep as it is here; it probably needs its own look against the server. Config needs to be imported in the fragment if it isn't already. A test should check that both request URLs start with the configured host and keep their query strings unchanged.